The fragment injectors in app.di2, including the one for ItemsFilterFacetsDialogFragment, implement a MembersInjector type, and its package differs from file to file (rl or injection). They should all implement Dagger's AndroidInjector instead, so every injector shares one standard contract.

Today ItemsFilterFacetsDialogFragmentInjector imports rl.MembersInjector and overrides injectMembers(Object). That method casts the argument to ItemsFilterFacetsDialogFragment, so any other type throws ClassCastException before a field is set. It then fills androidInjector from module.createFragmentInjectorMap(), and viewModelFactory too. Sibling injectors implement either rl.MembersInjector or injection.MembersInjector, so there is no single interface that every fragment injector provides. I'll switch the import to dagger.android.AndroidInjector and rename the override to inject(Object), keeping the cast and the field writes exactly as they are, so behaviour stays the same.

The same rename has to happen in every other injector in the package. Any caller that still invokes injectMembers on these classes needs a look and probably has to call inject. A test should check that inject on a real fragment sets androidInjector and viewModelFactory, and that passing the wrong type still throws ClassCastException with neither field set.